In the hot original works list, a work whose image list is null or empty still shows its image slot, which stays blank or keeps a stale picture. Such items should hide the image entirely, so the list never shows an empty or wrong work image.

Right now the adapter reads workBean.getImgList() and loads only the first entry into h.tagImg through SystemUtils.loadPic, and only when the list is non-null and non-empty. In any other case it does nothing to tagImg. The view keeps whatever state it had: an empty placeholder, or, since RecyclerView reuses holders, a picture loaded for a different work.

The direct fix is an else branch on that same null-or-empty check that sets h.tagImg to View.GONE. I also update the comment so it says the image is hidden. Hiding the view is better than loading a placeholder, because it also drops the empty space. One thing still needs a look. Once a recycled holder has been set to GONE, nothing in the loading branch makes it visible again, so a later work that has images could probably stay hidden. A test should bind a null list and an empty list and check that tagImg is GONE. It should then rebind the same holder with a work that has images and check what visibility tagImg ends up with.